When the product image finishes loading after the dialog is dismissed, or while its window is stopped, the late bitmap can still be applied to the image view. A load that completes after the dialog stops should leave the view untouched.

Right now the bitmap callback in ProductDialog guards with isShowing() before calling imageView.setImageBitmap. That ties the check to the window's current visibility as the Dialog reports it. The comment states the aim: a load that finishes after dismissal should not touch the view. I want the guard to follow the dialog's own lifecycle instead, because the start and stop callbacks tell me exactly when the dialog is active.

So I add a stopped field. onStart clears it and onStop sets it, and each calls super first. The callback applies the bitmap only when stopped is false. That gives a clear transition point and also covers a dialog that is stopped and later started again. Before the first onStart the field is false, which still allows the bitmap. A test should dismiss the dialog, deliver onBitmapReady afterwards, and check that no bitmap is set. A second test should deliver the bitmap while the dialog is started and check that it is applied.